The account detail fetcher no longer fits the rest of the app. It reads the token, company id and year id from an older settings helper. It builds its JSON parser from a class with an unclear short name and calls unclear short methods on it and on the activity. It reads a status field and opens dialogs through methods the shared classes are moving away from. Other request classes are being brought in line with the current preferences, model and dialog APIs. This fetcher should do the same so it compiles and keeps working with them.

Today the fetcher builds the `getAccountDetails` call from `AppSettings.getInstance()`, using `getToken()`, `getCompanyId()` and `getYearId()`. It parses the body with an object of type `i.a.d.e` via `parser.i(...)` and checks `model.getStatus()` against "0". The listener gets the model in both branches. When the status is not "0" it also opens `createAlertDialog(...)` and shows it with `BaseActivity.getInstance().r0()`. An exception from the parser, `getStatus()` or the listener falls to `MessageDialog.showMessage(...)` with the server-maintenance text. The neighbouring sharer and deleter classes are moving to the preferences singleton, Gson, `getMessageCode()`, `newChoiceDialog(...)` and `getSupportFragmentManager()`. If this fetcher stays on the old names it drifts out of step with them, and probably fails to build once those names are gone.

I'll make the same replacements the sibling classes use, not add an adapter around the old settings class. A shim would keep two sources of credentials alive, and the sharer and deleters already read straight from the preferences singleton. Gson's `fromJson` replaces the unclear `parser.i` call, and `getSupportFragmentManager()` replaces `r0()`, so the code reads as ordinary Android. The branch structure stays as it is: the listener is still called for both a zero and a non-zero code, and only the failure branch shows the dialog. The ids still come from the singleton at call time.

The argument order matters most. `accountId` and `detailId` are both int, and the comment warns that swapping them still compiles. The company id goes to `getCompID()`. In the year-id slot the sibling sharer passes `getUserID()`, so I'll match that. Still, I need to check against `ApiInterface.getAccountDetails` whether that parameter really wants a user id or still a year id. The exception path moves to `MessageDialog.newInstance(...)` like the carry-forward deleter. I should confirm that this call actually displays the dialog. If it only builds one, the user sees nothing. A null `getMessageCode()` still throws into that catch, just as a null status did before.

A test should pin down what reaches the API: app key, include flag, account id, company id, detail id and the last id, in that order. It should also feed a body with message code "0" and one with another code, and check that the listener gets the model in both cases and that only the second shows the choice dialog. Finally, a body missing the code field should land on the server-error path.